The onProcessFinished callbacks in the PayPal vault confirm, PayPal wait and change-user KM screens use vague names such as str, value, dataReceived and a misspelled savedInstanceSTate. This makes the callbacks harder to read and maintain. The names should say what each value holds, and behaviour must not change.

In PayPalVaultConfirmFragment, onProcessFinished takes the finished process's name as str and reads AppState.getErrorMessage() into value. If value is empty it calls onBackPressed on the activity. Otherwise it builds an ErrorDialog, passing str as the process name and value as the message. The names say nothing about what they hold. The same shape appears in PayPalWaitFragment, and in ChangeUserKmFragment, where the parameter is called dataReceived even though it is a process name compared against strings such as "web.RegisterProzess".

I'm renaming the parameter to processName and the local to error, and using the same parameter name in the other two fragments so the three callbacks read alike. I'm also fixing the savedInstanceSTate typo in onCreate. These are local renames only: the empty-message check, the dialog builder calls and the string comparisons keep the same logic. No override signature changes in a way callers can see. A test only needs to confirm that both paths still behave as before: an empty error navigates back, and a non-empty error shows the dialog with the same process name and message.